In the bandwidth throttler's handling of non-key video segments, the local value taken from `segment.endOffset` is named `contentLengthBits`. That name is misleading. The code compares it against the bandwidth mean in Mbit/s after dividing by 1,000,000, checks it against `targetBitrate`, passes it to bitrate selection, and logs it as the "requested bitrate". So it is a requested bitrate in bits per second, not a content length. Anyone reading or debugging the throttling logic is pushed toward the wrong meaning. Please give it a name that matches what it is. Behaviour and log output must not change.

Right now the non-key video segment branch reads `segment.endOffset` into a local called `contentLengthBits` and uses it everywhere after that. It is compared with `config.bitrateStatistics.mean` after dividing by 1_000_000.0. It is compared with `targetBitrate` to count a hit. It goes into `selectPreferredBitrate` in two places. It is interpolated into the Logger.v message about the bandwidth mean being below the requested bitrate and into every `details` string in the `when` on `IndexUtils.decrementIndex(state)`.

The problem is the name. The existing comment already says the mean is in Mbit/s while endOffset holds bits per second, and every log message calls the value "Requested bitrate". None of the uses treat it as a length in bytes or bits of content. A reader who sees `contentLengthBits` could reasonably think the comparison mixes a size with a rate, and then distrust or "fix" correct logic.

I'll rename the local to `requestedBitrate`, which matches the log text and the comment. I considered renaming or wrapping `segment.endOffset` itself, since that field name is the real oddity. But that field probably has other users and a meaning tied to how segments are described, so changing it reaches beyond this class. The narrow fix is the local name, and the comment explaining that endOffset carries bits per second can stay as it is. I'm also not changing the type or the divisor. Converting to Mbit/s at the point of declaration would change the values printed in the log messages, and this should be a pure rename.

The rename has to reach every reference in the block, or the code won't compile. That means the mean comparison, the `>= targetBitrate` hit check, both `selectPreferredBitrate` calls, the below-mean Logger.v, and all the `details` messages across branches 0 through 10, including the nested branches under 3 and 5. There is a separate `meanBitrate` used in the verbose log, and I'm not touching it. I need to make sure no other local named `requestedBitrate` already exists in this scope, because shadowing or redeclaring it would either fail to compile or quietly change which value is used. I should also check whether anything outside the function refers to the old name, for example tests using reflection or log-string matching. Since the log text itself doesn't change, string-based tests should be fine.

On edge cases, nothing shifts. The strict `<` in the mean comparison and the `>=` in the hit check stay exactly as they are. So does the `require` on `config.preferredVideoStream`, and so does the Backstop processing mode check that gates the lowering logic. The message keyed on `decrementIndex(state)` rather than `state` is unchanged.

For tests, an existing or new unit test should drive a segment whose endOffset is just above and then just below the bandwidth mean times 1_000_000. It should assert the same throttling decisions as before: a hit at exactly `targetBitrate` and a miss below it. It should also check that the logged details still read "Requested bitrate: " followed by the endOffset value. That confirms the rename left behaviour and output identical.